Two promotion URL handler classes each keep their own private copy of the same helper. It turns a query parameter into an integer and returns a given default when the value is not a number. The copies are identical today, but nothing keeps them in step. If someone changes one, for example how a malformed value is treated, the two handlers will quietly diverge in how they read flags such as showOrHide, showEmoji or forceHtml. I want a single definition that both handlers use. Parsing behaviour should stay exactly as it is now.

In PromotionOriginURLHandler, the method that reads the params map calls a private static parseIntOr for each integer-valued flag. Those flags are showOrHide, showEmoji, showKeyboard, hideWhenResign, showHelp, pt and forceHtml. The helper returns Integer.valueOf(value) and falls back to the caller's default on NumberFormatException. Every call site first checks TextUtils.isEmpty. When the value is empty, the flag is either set straight to a literal default, or for showHelp and pt it is left alone. PromotionURLHandler has a private static parseIntOr with the same body. So the logic is duplicated, and the two copies can drift.

I could pull the helper out into a separate utility class. That would add a new file for one method, though. PromotionURLHandler already owns an identical copy and sits in the same class family, so I'll make its parseIntOr package-private and give it a short comment on what it returns. Then PromotionOriginURLHandler calls PromotionURLHandler.parseIntOr and its own private copy goes away. Package-private is enough only if both classes are in the same package. They probably are, given the shared naming, but I need to confirm that before relying on it.

Behaviour has to stay unchanged. The fallback for showHelp and pt is the current getter value, so a bad number keeps the previous setting rather than resetting it. The other flags fall back to 0, except showEmoji, which falls back to 1. A null value never reaches the helper, because of the isEmpty guards. Non-numeric text, or a number too large for an int, still lands on the fallback. Since the moved helper is byte-for-byte the same logic, none of this changes. Removing the private copy must not leave any other caller in this file pointing at it, so I'll check the rest of the file for remaining references.

A test should feed the handler URLs with numeric, non-numeric and empty values for these parameters. It should assert the resulting getters, especially that showHelp and pt keep their prior values when given garbage. A small direct test of PromotionURLHandler.parseIntOr covering a valid number, text and an out-of-range value would also pin the shared contract.